The DAO provider names in DatabaseModule do not match the types they return. provideHistoryDao hands out an ItineraryBaseDao, and the other providers are similarly mislabeled. Each provider and its factory should be named after the DAO it supplies, so the dependency graph is readable and nobody wires in the wrong DAO.

HistoryDaoFactory.get asks its database provider for an AppDatabase and calls module.provideHistoryDao with it. That method returns appDatabase.itineraryDao(), which is an ItineraryBaseDao, so the "History" name describes nothing about the result. The neighbouring providers have the same problem. provideLocalItineraryDao returns a HistoryItineraryDao, and provideLocalItineraryHeadDao returns a LocalItineraryDao. I am renaming the module methods to provideItineraryDao, provideHistoryItineraryDao and provideLocalItineraryDao. The database accessors also become historyItineraryDao() and localItineraryDao(), so each name now matches its type.

This factory has to call provideItineraryDao, and its header comment has to say so. The two sibling factories need the same fix. The name provideLocalItineraryDao now belongs to a method that returns a LocalItineraryDao instead of a HistoryItineraryDao, so any leftover caller would get a different DAO type, and I'll check every call site. The factory class names stay as they are for now. Behaviour does not change: nothing is cached, and a null result still throws with the same message. A test should check that each factory returns the DAO of its declared type.